The capture tests repeat the same hand-written loop that idles the main looper and searches the server's capture JSON for a matching event. The background-patrol test also runs the launch, sign-in and new-patrol steps inline. That loop appears in several places and makes each test harder to read. The goal is for every test to wait for a server event the same way, and for patrol setup to be shared, so the tests say what they check and nothing else.

Right now CaptureTest waits for the server inside compose.waitUntil blocks. Each block calls shadowOf(Looper.getMainLooper()).idle(), fetches harness.server.capture(id), and then searches its events array. The first test uses getJSONArray and loops over the indices looking for the text "刹车异响". The patrol-background test does something similar, but it checks purpose == "background" and the events array's toString() in the same condition. That test also calls launch, signIn and openNewPatrol itself before reading viewModel.captureId. MediaTest and SettingsTest need the same kind of wait, so I'm putting a serverEvent helper on AppHarness that returns the first matching event, and an openPatrolBackground helper that wraps the three setup steps.

The helper reads events with optJSONArray, which means a capture without an events array keeps the loop waiting instead of throwing. In the background test I split the old combined condition. I wait on an event whose text contains "测试自动泊车", then assert that purpose equals "background" on its own. That assert runs after the wait, so the capture has already arrived when it is read. A wrong purpose now fails with a clear assertEquals message instead of a waitUntil timeout. The capture id now comes from the returned view model rather than harness.viewModel. The later checks in both tests stay as they are: the one-message wait in the first test, and the offline correction after server.stop() in the second.